When the alarm fires, the service launches the stop screen with an unexplained numeric flag value. Nobody can tell what it requests. The intent should read plainly: show over the lock screen, dismiss the keyguard, turn the screen on and keep it on. Alarm behaviour must stay exactly as it is.

In Mp3Service, the stop activity is started with FLAG_ACTIVITY_NEW_TASK and then addFlags(6815872). That literal is the OR of four WindowManager.LayoutParams constants. FLAG_SHOW_WHEN_LOCKED is 0x00080000, FLAG_DISMISS_KEYGUARD is 0x00400000, FLAG_TURN_SCREEN_ON is 0x00200000 and FLAG_KEEP_SCREEN_ON is 0x80. Their sum is exactly 6815872. I'll replace the number with that named OR expression and import android.view.WindowManager. The value passed to addFlags stays bit-for-bit identical, so runtime behaviour doesn't change. The gain is that the intent becomes visible and reviewable.

Writing the names out also shows something worth a separate look. These are window flags being ORed into an Intent's flag field, where the same bits mean different intent flags. The stop activity probably needs to apply them to its own window to actually wake the screen. I'm not changing that here. A test only needs to assert that the flags on the launched intent are unchanged.